The pivot public API refers to a pivot field by a type called PivotField2, which says nothing about what it is. It sits beside PivotField3, PivotField4 and PivotItemApi, so callers cannot easily tell which one is the public field handle. Parameters typed PivotField2 are even named paramPivotTable, which adds to the confusion. The public field type should carry a clear API-style name that matches PivotItemApi, and it should be used the same way across the control, area, source and range interfaces. What callers can do with pivot fields stays the same.

Today PivotControl hands back a PivotField2 from getField. It also takes PivotField2 in move, canMove, group, ungroup, showDetail, hideDetail, showInnerDetail and getItems. PivotField3 declares the same signatures. The implementation in PivotSelectionHook gets its value from PivotField4.getFieldAPI(). AreaAPI, PivotSource, PivotAreaSource and PivotRangeSource expose the same type for their field getters and calculated-field methods. So PivotField2 is plainly the outward-facing field handle, but its name does not say so. Item handles already use the Api suffix, in PivotItemApi.

I am renaming the type to PivotFieldApi rather than adding a new interface and leaving PivotField2 as an alias. An alias would mean two names for one concept in every signature, and callers would keep mixing them. A clean rename touches many files, but it is mechanical. The parameter names such as paramPivotTable are misleading as well. I leave them for now to keep this a pure type rename.

Other code has to change along with PivotControl. That means PivotField3 and its implementation, the inner control class in PivotSelectionHook, AreaAPI and the PivotArea adapter, PivotSource, PivotAreaSource and PivotRangeSource. getFieldAPI on PivotField4 and its implementers probably need their return type changed too. Any other callers or imports of PivotField2 still need a look so nothing is left pointing at the old name. The exception lists and the EMoveType usage stay as they are. Behaviour does not change. The main check is that the whole project compiles. A test should confirm that getField on the control still returns the same field object that getFieldAPI produces, and that it still returns null when no field is selected. It should also confirm that a move or group through the control still acts on the given field.